On the product ("things") screen, tapping "write a comment" or tapping "answer" on an existing comment does nothing, so users cannot leave reviews or reply to others from there. Tapping these should open the comment form for the current product, or the reply form for the chosen comment, with the product (and, for replies, the comment and its author) already known to the form.

ThingsActivity observes navigation events and routes each in a `when`: the gallery, the sort-comments dialog, `FinishPreorderNavigation` closing the activity, and an `else -> Unit` that quietly swallows anything else. The comment and answer requests (the comments list listener, for example, calls `hostViewModel.openAnswerCreator(comment)`) never reach a screen, because that `else` branch eats them. So I need two new branches, `CreateComment` and `CreateAnswer`, each handled in this activity.

Both forms are full editing screens with input fields, not quick choices, so I use `addFragmentToContainer` rather than showing a dialog the way the sort picker does. For `CreateComment` I pass `thingsUI.id` and `thingsUI.classId` to `CreateCommentFragment.newInstance`. For `CreateAnswer` I pass the comment's `id`, `userName`, `productName`, `productId` and `productClassId` to `AnswerCommentFragment.newInstance`, so the reply is tied to its parent comment and product. Since `else` still hides any event that has no branch, a test should emit each event and check that the right fragment lands in the container with these exact arguments. In particular it should check that id and class id are not swapped, because both are numbers.